Several members of the reminder model are named for things they do not hold. The stored repeat kind is read through a "location" accessor. The list of skipped weekdays or months goes through "ringtone". The completed flag is "sound", the alarm-fired flag is "silent", and the disabled flag is "notify". The persistence adapter has to explain these mismatches in comments, and tests such as the repeat-rule tests read as nonsense. The model's members and accessors should be named after what they actually store, in line with the existing column names. Stored data and behaviour must not change.

Today the `Reminder` model carries members whose names describe some other meaning. The repeat tests show it plainly. The helper `save` stores the excluded weekdays or months with `setRingtone`. `assertNext` checks that the next occurrence's `getLocation` equals the repeat kind, such as "Daily". After `rescheduleNext` the fired original is expected to have `isSound() && isSilent()`, meaning it is complete and its alarm went off. A reminder is switched off with `setNotify(true)` and marked done with `setSound(true)`. The adapter already warns that `table_key_old` holds the repeat count, `repeat_type` the location, `vibration` the enabled flag, and so on.

The cause is that the model names and the column names drifted apart. Every reader has to translate, and the translation lives only in adapter comments. I could add more comments, or add well-named wrapper accessors over the old fields. The comment route leaves the trap in place. Wrappers would double the surface and still let code reach the old names. Renaming the fields and accessors themselves to match the columns removes the mismatch. The adapter comment then shrinks to the few column names that still differ, such as `subtitle` for the note and `created_date_time_millis` for the created time.

Column names stay exactly as they are, so nothing stored changes and no migration is needed. The risk is the adapter. Its fill, bind and read methods must all move to the new accessors together, and each column must still receive the same value it did before. For example, `repeat_exclude` must still come from the member that now holds the exclusion list. In `ReminderRepository`, the `completed` parameter of `countReminders` and `searchPage` actually selects rows whose `isReminderComplete` equals its negation. I rename it to `upcoming` and keep the `eq(!upcoming)` logic, so behaviour is unchanged and the name stops lying. Other callers of the old accessors, likely UI and alarm code, still need a look so they compile and use the intended member.

In this test I only swap to the new names. `save` sets the repeat exclusion. `assertNext` reads the repeat type and checks that the next occurrence is not complete. The first test checks the fired original for reminder-complete and alarm-triggered. The off and done reminders use the disabled and complete setters.

The tests should still pin down the same behaviour. Rescheduling a repeating reminder marks the original complete and alarm-triggered, keeps its start time, and creates a next row whose repeat type matches and which is not complete. A one-time reminder becomes complete without a new row. The exclusion string is carried onto every generated row. Disabled or already-complete reminders are left at their old start time by `processDueReminders`. If all of these pass unchanged in meaning, the rename has kept storage in step.